The sheet where users change a template's date and time, location and note still routes its clicks to the old template editor, and tapping the note row opens the old edit-note dialog. The rows and the Done button should act on the data change sheet itself. Date/time and location should open their pickers as before, and the note row should open the newer bottom-sheet note editor, which caps the note at 60 characters. Done should close the sheet and hand the current template to whoever is listening. Without this, edits from the sheet do not reach its template or its caller.

ActionClickListener is one click handler that switches on an int action, and it is bound to a TemplateEditor. Action 0 serialises the editor's templateData to JSON under "template_data" and opens TemplateDialogFragment with a TemplateLoadSource(editor, 0) listener. Action 1 does the same for PickLocationDialog, with a TemplateLoadSource(editor, 1) callback. Action 2 opens EditNoteDialog with a "note" argument and a NoteListener built from the editor's own templateData object, not a copy. Every other action calls editor.refresh() and then passes templateData to editor.listener through onTemplateChanged, if a listener is set.

The problem is that the screen users now work with is the data change sheet. Its layout has separate rows for date and time, location and note, plus a Done button. So the handler has to hold that dialog instead of TemplateEditor. The dialog should expose templateData and a TemplateDesignCallback field, called dataEditor there. I am keeping the single int-switch listener rather than adding one lambda per view, because the three picker flows and the fallthrough Done case already fit that shape. Only the target type, the collaborators and the default branch's refresh() call change.

For the note row, the new editor is a Compose bottom sheet that reads "note" from its arguments. Its Save action writes the note through a holder that carries the sheet's template, the sheet itself and a boolean. I will build that holder the way NoteListener was built: the live templateData object, the editor, and false. Handing over the live object keeps the old split, where the note editor changes the sheet's own template while the date and location dialogs work on a JSON copy and report back through the observer. The other two dialogs still get the same "template_data" bundle. The listener type for those two dialogs becomes TemplateDataObserver, which must accept the data change sheet. PickLocationDialog's callback field therefore changes type as well, and the template dialog's listener field probably needs the same change.

The default branch changes meaning. On a bottom sheet, Done should close the sheet, so refresh() becomes dismiss() and the callback is read from dataEditor. I am keeping the order: dismiss first, then notify. dismiss() probably only schedules the removal, so the dialog's fields should still be readable afterwards. That needs a look if the sheet clears templateData when it is dismissed.

Edge cases stay as they are. Actions 0 to 2 do nothing when templateData is null, and the pickers are not shown without an activity or fragment manager. The default branch may pass a null templateData to the callback and skips only when no callback is set. Any action value outside 0 to 2 still lands in Done behaviour, so whoever binds the sheet's views must give the date/time, location and note rows exactly 0, 1 and 2. I expect the sheet to look up its views through the new binding and attach these listeners, but that wiring is outside this class and needs checking.

A test should pin these points down. Clicking Done dismisses the sheet and calls onTemplateChanged with the same templateData instance, and a null callback does not crash. Action 2 shows the note editor with the "note" argument, and its holder references the sheet's own template, not a copy, along with the sheet and false. Actions 0 and 1 put JSON under "template_data" and attach observers tagged 0 and 1 that point back at the sheet. When templateData is null, actions 0 to 2 open nothing.